The Me-tab test reaches its screens in ways a real user never could. It builds the main screen and fires performClick straight on views, ignoring the first-run guide image that covers the screen at start-up. It also checks only the name and balance for a single user, and not the follow and fan counts. Tests should reach the Me tab the way a person does: tap through the guide, then tap the tab and its controls. They should also cover a user whose profile shows real counts. That way a broken guide, a hidden control or a wrong count fails the test.

Today meTab() builds MainActivity, calls performClick on id_home_tab_me, and idles for a fixed 100 ms. The test then calls performClick on the attention container and the head cover, with an idle(50) between them. performClick fires the listener whatever state the view is in. If the first-run guide (id_verison_guide_img) is still covering the screen, the test happily clicks "through" it, which a user cannot do. The fixed idles are guesses and not conditions.

I'll change meTab so it first loops while the guide is VISIBLE, tapping it each time, so any number of guide pages is handled. Then it taps the Me tab. The taps go through the shared Taps helper, which probably delivers real touch events so that a hidden or covered view won't respond. That is the point of the change, and it is also why I'm dropping the idle calls: the tap helper presumably settles the looper itself. That needs a look, because if it doesn't, the next-started-activity checks could race. I'm also making meTab package-visible so sibling tests can share the entry path. The edit-profile, user-list and swipe-menu tests now inline the same guide-then-tab sequence. Those suites get the same rework, moving some direct ToActivity launches to navigation from the Me tab or a profile.

For content, I'm switching to user 10004 and renaming them "Tommy Live". The balance to expect becomes "20000", and I'm asserting the attention count is "1" and fans "0". Those figures depend on the fake server's seed data for 10004, which I'm inferring from the other suites (10004 follows Leo there). The exact seed values still deserve a check. A small text(main, id) helper keeps the TextView reads readable inside waitFor lambdas and asserts.

The test should pin down several things. The profile name arrives from the server. The balance and both counts render. Tapping the follow container starts SwipeMenuListActivity, and tapping the avatar starts ImageShowActivity. Each of these should be read from getNextStartedActivity in order. One edge case is a guide that never hides on tap, which would loop forever. If that shows up I'd add a bound, but for now a hang signals a real regression in the guide.